Some screens for the signed-in employee need to call the rating and balance services, but the module only gives their clients under the ordinary rating and balance names. Those callers should have clearly named, authenticated rating and balance clients they can inject, like the other job-auth clients.

The module already has provideRatingRetrofit and provideBalanceRetrofit. Each takes an OkHttpClient and PreferenceStorage and builds a Retrofit for its service. According to the comments I'm writing, these already receive the signed-in employee's client, but there is no injection name that says "authenticated" for these two services. So consumers can't state that intent the way they can with the jobAuthOkHttpClient.

I don't want to copy the builder logic, so I'll add two @Provides methods, named "ratingAuthRetrofit" and "balanceAuthRetrofit". Each takes @Named("jobAuthOkHttpClient") and PreferenceStorage and hands them straight to the existing builders, which keeps the base URLs and converters in one place. I still need to check whether the existing rating and balance Retrofit bindings get the same client. If they do, these are aliases and the two graphs must agree. The services or repositories that should use them have to switch to the new names.

A test should check that each new binding resolves and uses the same base URL as its existing counterpart.